Several screens drop the data the backend sends them. A system notice shows its content, but not its own title or a readable time. The sent-records list does not show what a record is, and the detail it opens lacks the message text and the product rows with their quantities and prices. On the visitor registration form, typed text is not kept, so submitting still asks for the company name. Each screen should show what it is served and keep what is typed, and the start-screen tests should prove it.

The system-notice test serves one notice and checks only that its content appears and that the notice list was requested. Its title was "系统通知", which probably also shows up as fixed text on that screen, so the test could pass even if the notice's own title were never bound. I am changing the served title to "维护通知" so that only a bound title can match. I am also asking for the time as "2024-05-01 10:00:00". The backend sends "2024-05-01T10:00:00", so the screen has to reformat it, and the test should hold it to that form.

The sent-records flow has no test yet. The push-message page returns items with messageExt, mainNumber, messageTitle, pushContent, createdOn and the from and to company names. The list row should turn messageExt 20 into the label "询价" and show the title, the number, the company "星星玩具厂" and the date. The detail screen is where most of the work is. Its generated binding now maps 19 views where it mapped 9, and it is constructed with 6 observable fields where it had 0. There are new text views, a check-all CheckBox bound two-way to vm.checkALl, and four more click callbacks. The product item layouts gain fields for pr_na, fa_no, sendNum, and the send and reply price, number and remark. These are two-way bound to SendPushBean through setEditReplyPrice, setReplyNum, setEditSendPrice and setSendNum. The layouts and RequestSendDetailViewModel need to expose all of these, and I still need to check that the view model loads GetERPOrderDetailPage and fills the list.

I prefer real two-way data binding on the item fields to reading the EditTexts back when the user submits. Recycled rows lose that text, while the bean keeps it, and the detail screen's actions work on the beans. Check-all follows the same reasoning: an ObservableField the view model reads is more reliable than inspecting the checkbox.

For the registration form, the test types "星星玩具厂" into the first row's edit inside itemRv and presses confirm_btn. The toast must then ask for the contact person and must not ask for the company name again. The typed value probably never reaches the model that the submit validates, so that handler, or the binding behind it, needs a look. I collect the toasts from toastTexts() together with ShadowToast's latest toast, because I am not sure which of the two channels the form's toast goes through.

There are some details in the tests themselves. In the sent-records test, the clickable element may be a parent of the title text rather than the text itself. So I walk up from the view showing "春季询价" until I reach one with a click listener. The detail screen puts the product list under a header, and at the default size the rows would be off screen and never laid out. So I give that test the w411dp-h891dp qualifier to get a phone's height. The mocked detail endpoint returns a bare JSON array, not a page object, so the parser has to accept that shape.

The tests should pin down, on the detail screen, the message's own title and content, the main number, the product name "小熊公仔" and the factory number "A-01", and the "加入选品车" action. The notice test should pin down the title and the reformatted time. The form test should check that the second required field is the one reported.